In PopupDialog, the locals `width` and `height` hold packed MeasureSpec values, not pixel sizes. This makes it easy to misread them or reuse them as dimensions later. The names should say what the values really are. Layout and behaviour must stay exactly the same.

The positioning code reads the dialog window's decor view. It builds a width spec from anchor.getWidth() with MeasureSpec.EXACTLY and a height spec from anchor.getHeight() with AT_MOST, then passes both to contents.measure. Calling these `width` and `height` hides that each int packs a mode and a size together. Someone editing the code later could take them for pixel counts, for example when working out offsets from `location` after getLocationOnScreen. The real measured sizes probably come from the view afterwards, so the two kinds of value should be kept apart.

I'm renaming the two locals to `widthSpec` and `heightSpec`. That follows the usual Android naming for MeasureSpec parameters. I prefer this to adding a comment, because a name travels with every use. Nothing else in the method uses these variables, so only the declaration, the two assignments and the measure call change. The rest of the project is getting the same kind of clarity cleanup. No behaviour changes, so no new test is needed beyond checking that the code still compiles.